Activity request and result codes in the order screens are bare numbers such as 1006, 1034, 2034, 1041, 2041, 1042, 2005, 1010, 2010 and 2021. They are repeated across several activities, and each pair only works if both sides happen to type the same value. One place, the address result check, already uses a named code while its twin is still a literal. This makes it easy to break a caller and callee pair without noticing. I want every one of these codes to have one shared definition, and I want every flow to behave exactly as it does now.

Right now this shipments detail screen starts the logistics scanner with request code 1041 and the courier list with 1042. It starts the address list or the add-address screen with 1006 or 1034, and it passes the same number as the "pageStatus" extra. In onActivityResult it ignores requestCode and branches only on resultCode. It checks Urls.ORDER_ADD_ADDRESS_RESULT or 2034 for an address, 2041 for a scanned tracking number, and 1042 for a chosen courier. The callees hard-code the matching numbers: CaptureActivity returns 2041 and 2005, LogisticCompanyListActivity returns 1042, and OrderScreenActivity returns 2021. CreateOrderActivity, ModifyOrderActivity and RecordOfflineOrderActivity repeat the same pattern.

The problem is that the contract between each caller and callee exists only as two matching literals in different files. Nothing ties them together. The comments have to say things like "matched by result code 2041" just to explain the link. Mixing a named constant with a raw 2034 in the same condition shows this was already half done.

I'm going to move every one of these codes into Urls, next to ORDER_ADD_ADDRESS_RESULT, and reference them on both sides of each pair. The other option would be per-activity private constants. That doesn't fit, because the values have to be shared across activities, and Urls is already where the one shared code lives. The names follow the existing spellings such as REQUSET and SREEN. I'll keep those as they are rather than rename things in the same pass.

The critical point is value preservation. Each constant has to carry the same number its literal had, because everything is keyed on resultCode. ORDER_CUSTOMER_ADDRESS_TO_ADD_RESULT must stay 2034, whatever screen sets it probably still uses the literal, and I need to check that. LOGISTICES_NUM_RESULT must be 2041 and LOGISTICES_COMPANY_RESULT must be 1042. The company request and result codes were both 1042, so I give them separate names. What matters is that the courier list and this screen now reference the same result constant. The "pageStatus" extra must keep its values too, since the address screens probably switch on it. I also need to look at whether other screens still return these codes as literals. OrderScreenActivity needs a new Urls import. Every other file either already uses Urls or I have to confirm that it does.

For tests, I'd pin down each round trip: scanner to tracking number, courier list to deliveryCode, both address flows, picked goods via 2005, photos via 2010, and the screen filter via 2021. Each one should still populate its fields. A simple check that each constant equals its old literal would guard against drift.